The email fragment base classes that do Hilt injection by hand build their fragment context wrapper directly with a concrete nested type from Hilt's internal view manager, and store it in a field of that type. After a Hilt upgrade this probably no longer fits how the library expects fragment wrappers to be made. The classes need to build against the current Hilt with the same behaviour as today: a fragment-scoped context, inflated views that see that context, and the check that stops a fragment from being attached to a second activity.

In EmailDetailsFragmentBase2, the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. The wrapper is created once, when contextWrapper is null. That creation takes super.getContext() and sets hasContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. onAttach reads the cached wrapper so it can check whether the wrapper already belongs to a different activity. The class calls the wrapper constructor by name in two places and also depends on that type name through the field and the local in onAttach.

The fix is to let Hilt create the wrapper and to hold it as a plain android.content.ContextWrapper. FragmentComponentManager is already imported and used here, and its createContextWrapper takes the same two arguments. Once both construction sites go through that method, the ViewComponentManager import is no longer needed. I could cast the method's result back to FragmentContextWrapper so the field type stays the same, but that keeps the class tied to the internal nested type, which is the dependency I want to remove. Everything the class does with the wrapper needs only a Context: findActivity and cloneInContext both work on it.

The field is public, so any code that reads contextWrapper as the concrete type will stop compiling and needs a look. The other Hilt bases in this package, EmailDetailsFragmentBase and HiltInjectedFragment, get the same edit. They also switch from isFragmentGetContextFixEnabled to isFragmentGetContextFixDisabled and update their comments to match. This class already calls the Disabled variant, so its flag line stays as it is. There are probably more hand-written Hilt fragments elsewhere in the project that need the same pass.

A test should check the following: getContext() returns the wrapped context once the fragment is attached. Views inflated through the fragment's LayoutInflater resolve to the fragment-scoped context. Attaching again to the same activity succeeds. Attaching to a different activity fails the onAttach check.